The view binding classes find child views through the in-house ViewLookup helper. That helper duplicates a lookup the standard AndroidX viewbinding library already offers. The bindings, this category item binding among them, should rely on the standard library lookup, so there is one less custom utility to maintain and keep in step.

In this binding, the bind method runs two lookups inside a labelled missingId block, first the percent TextView and then the value TextView. Each one goes through ViewLookup.findChildView(rootView, id) and breaks out on null, so id still holds the view that could not be found and can go into the error message. ViewBindings.findChildViewById from androidx.viewbinding does the same generic, typed child search, so I can swap it in one for one. The label, the null checks and the way id is tracked all stay as they are.

The same swap has to happen across every binding class: the FAQ teaser, the branch scan activity, the points item and the product teaser all follow the same pattern. After that I need to check whether anything else still imports ViewLookup before it can go, and confirm the viewbinding dependency is declared. RootViewHolder stays. A test should inflate a layout with a required view missing and check that the reported id names that view.